When the system rebuilds the home screen, for example after a configuration change or process restore, the person cards come back wrong. Every rebuilt card tends to show the same person instead of the one it showed before. Pressing the meet button on a rebuilt card can also fail rather than showing the "request sent" toast. Each card should keep its own person across recreation and still be able to send a meet request. Separately, the meet request endpoint, like the app's other endpoints, now needs to be called over https.

MyFragment gets its person and tracker only through its constructor. The constructor also writes the person into the static WeMeetApplication.person. When the fragment manager recreates a card, those fields come back null. onCreateView then falls back to the static, which holds whichever person was assigned last, so every restored card shows that one person. The tracker stays null, which probably breaks anything that reports an event, including the meet click. To fix this, the constructor will also put the person into the fragment's arguments bundle as a Serializable. On restore, person is read back from getArguments(). I'm choosing arguments over the static because arguments belong to each fragment and the framework saves and restores them. The static is shared by every card and can't tell them apart. Person must be Serializable for this, which I still need to check. For the tracker there is nothing to persist, so I'll take EasyTracker.getTracker() when it is null. The existing exception for a missing person stays.

There are two smaller issues in startSendMeetIntent's callbacks. The code "2" branch calls the fragment's getResources(), which can throw if the fragment is detached or replaced by the time the response arrives. Going through the stored context avoids depending on the fragment's attachment state. In onFailure I'll reset the person's dated flag to "0". That way a failed request probably doesn't leave the card marked as already requested. The URL moves to https, matching the other screens that call the same kind of endpoint.

The test should start main and wait for several pages. It records the names on the first two person pages, recreates the activity, and collects the names from the rebuilt MyFragment views. All the earlier names must still be there. It then clicks meet_she_btn on a rebuilt card and waits for the meet_request_sended toast.